VIN recognition breaks in a few ways today. If the main screen is closed and opened again in the same process, the recognition engine has already been released. After that, `vinOcrbyValue` returns nothing even for a clear VIN picture. The same call can also return any recognised text, such as an 18-digit ID number, as if it were a VIN. On the scanner, cancelling "choose picture" should leave live scanning working. The VIN screen should close with the VIN stored rather than show a separate result screen. Web pages and the scanner must get a real VIN, or an empty string, reliably.

Today the engine is started once at app start through `VinEngineLoader.initialize`. It is released with the main screen or at exit through `VinEngineLoader.release`, which calls `releaseModel` and nulls the helper. Nothing brings it back. A second `MainWebviewActivity` in the same process then hands `JsBridge.vinOcrbyValue` a helper whose model is gone, and the bridge returns empty for every picture. The bridge also passes `runOCR`'s output through unchanged, so any string the OCR reads counts as a VIN. The scanner is stricter and only takes a 17-character result.

For the lifecycle, I want `VinEngineLoader` to remember that it released the engine. I'll give it a `restart(context)` that re-initializes only in that case, and call it from the main screen's setup on a background thread so creation isn't held up. The guard matters because the first main screen after app start must not initialize a second time. I'll put `@Synchronized` on both `release` and `restart`, since a destroy and a new screen's background restart can overlap. One alternative is to stop releasing on destroy, but that keeps the model loaded past the screen's life. Another is to initialize lazily inside the bridge, but that scatters engine lifetime into callers. I'll keep the restart off x86 devices, since the engine probably isn't meant to run there; that assumption is worth confirming against how the app decides to start it.

For the bridge, I'll accept a result only when its length is exactly 17 and return "" otherwise. That matches the scanner's rule. It covers the null case, a blank image, and longer digit strings such as an ID number.

The result screen is now unused: the VIN screen's 确认查询 stores the VIN and finishes. `VinResultTest` and its clipboard, EditText and `ActivityOcrResFragment` imports go away. The class comment on `ActivityOcrPlusActivity` needs to say the result screen is never shown. Alongside this, `LocalStorage` now lives in `com.lanlevia.utils`, with `getString`/`putString`/`getBoolean` in place of the old `localStorage*` names. The JS bridge for WeChat, `WechatFkHelper` and `XieyiDialog` have to follow that, and other callers still need a look.

The tests should pin down several things. A data-URL VIN picture reads back as the VIN. A blank picture gives "", and so does an 18-digit ID-number picture. After `AppHost.controller.pause().stop().destroy()` and a fresh `launchBridge`, a VIN picture reads again. Because the restart runs on a thread, the positive checks have to go through `AppHost.waitFor` rather than assert right away. I'll move the `base64` helper into the companion so both tests share it.

For the chosen-picture test, I'll confirm that cancelling the GET_CONTENT pick leaves the scanner usable. Feeding `RESULT_CANCELED` back, then pressing the capture button and delivering a VIN frame, should still put the VIN in `textLab` before the existing `doOcr` checks run. That guards against a cancelled pick leaving the scanner stuck. If the scanner code doesn't already handle the cancel cleanly, this test will show it, and I'll fix it there.